The completed-task detail screen for special project tasks no longer builds. The shared networking, utility, database, permission and config code it depends on has been moved to new packages and renamed, and the sibling screens (send report, report/close detail, rectification detail) are being moved over at the same time. This screen still points at the old locations and names, so the app cannot compile. The screen needs to run on the reorganised shared code with no change in what the user sees: loading the task, closing it, submitting or saving a report, and viewing media must all work as before.

Right now the activity imports RequestParams, DateUtils, MediaSaver, PermissionUtils, DialogHelper, ApiConstants, CacheEntityHolder, DbHelper, DownloadTask and a TypeToken from short legacy packages that no longer exist. It also calls older names on shared code. It reads lower-camel URL fields from ApiConstants (taskDetailUrl, closeTaskUrl, requiteUrl, baseUrl). It uses setTopTitle and ToastUtils.showMessage, reads the user from userInfo, and queries DbHelper through getReportedQuery. It receives network results through onLoadSuccess and onLoadError and switches on request.getRequestCode(). The other screens in this package are moving to app.config.ApiConstants, app.util helpers, com.dravivan.manage.db.DbHelper, com.dravivan.manage.download_file.DownloadTask, com.dravivan.manage.permissions.PermissionUtils and Gson's TypeToken, so this screen has to follow.

The cause is a rename across shared code, not a behaviour bug. I want this to be a mechanical migration that matches the sibling activities exactly. For imports that means app.network.RequestParams, app.util.DateUtil, app.util.MediaSaver and the rest. For constants it means the upper-case TASK_DETAIL_URL, CLOSE_TASK_URL, REQUIRE_TASK_URL and BASE_URL. Elsewhere it means userSession, queryReported, ToastUtils.showToast, setTitleText, and the callback pair onSuccess/onFailure with request.getTag(). I could keep thin wrappers or adapters that map the old names onto the new ones. That would leave two vocabularies in one package while the other screens drop the old one entirely, so I am rewriting the call sites directly.

The class declaration also needs View.OnClickListener. SendReportActivity, ReportCloseDetailActivity and AbarbeitungDetailActivity all gain it in the same move. That probably means the base activity no longer declares it, while this screen still has an onClick handler that has to satisfy the interface. The detail request's first argument becomes this instead of context. In an activity these should be the same object, but I still need to check that sendRequest's reshaped signature accepts the activity reference.

The request-code routing is the part most likely to break quietly. The detail load uses 0, close uses 4, submit uses 7, and the failure branch documents messages for 0 and 5. I have to confirm that getTag returns the same integer that sendRequest now stores in its fifth argument. If it returns something else, every response would fall through the switch and the screen would sit on a spinner with no error. Comments that name the success callback need updating as well, so the close-request note says onSuccess.

Several behaviours should stay exactly as they are, and I am only renaming around them. The close request still sends status "6". The userid parameter is still sent as a stringified user id, now taken from userSession. Media from the server is still prefixed with the base URL only when cacheEntity is null, while cached media keep their local paths. Date formatting still uses "yyyy-MM-dd HH:mm" through DateUtil.formatTime. I need to check that DateUtil still exposes formatTime with the same semantics, because ReportCloseDetailActivity calls formatDate on it. I also need to confirm that showToast has an overload that takes a String, because the failure branch already calls it with a resource id.

For verification, the first gate is a clean compile of the whole package alongside the sibling screens. After that, tests should check that a response tagged 0 reaches handleTaskDetail, 4 reaches handleSubmitResult and 7 reaches handleRequiteResult. The close request should carry taskid, userid and status "6". The detail request should go out only when the screen is neither in edit mode nor holding a cached entity. Video and image URLs should get BASE_URL only for non-cached tasks. Deleting reported records through queryReported should still filter by task id.